The entity factory has small readability problems. A Random field named `index` misleadingly suggests a counter, and a couple of methods store a value in a local variable only to return it on the next line. Tidy these up so the code reads clearly, without any change in behaviour.

The static `Random` field in `EntityFactory` is called `index`, which suggests a position or counter rather than a random generator. Its own comment already says it is not used. Renaming it to `random` makes the intent obvious. I still need to check the rest of the class, and probably other classes, for references to `index` so nothing breaks. In `getFloat`, the `Float` is fetched into a local and then returned, and the `Eatable` construction assigns to an `IEatable` local that is immediately returned. Both temporaries add nothing, so I return the expressions directly.

Behaviour has to stay identical. `getFloat` still unboxes the map value, so a missing key still throws a NullPointerException, as the existing comment says. That is why I keep the comment. The return type of the factory method already covers `Eatable`. Existing tests should pass unchanged, and a quick test that `getFloat` returns a stored value would confirm this.